Across the screen classes (the loading screen, menu, stage select and level select), the shared AssetManager is held in a field and passed around under the name `game`. Anyone reading the code would take that for the game or Game instance, not the asset loader. That makes calls like `game.finishLoading()` or `game.getProgress()` confusing and invites mistakes when wiring screens together. The asset manager should be named for what it is everywhere it is stored, passed or taken as a parameter. Runtime behaviour should stay exactly as it is.

In the loading screen, a private field typed AssetManager is called `game`. The constructor takes an AssetManager parameter, also named `game`, and assigns it to the field. Every use reads like a call on a game object: `game.load(...)` for the background and progress-bar textures, `game.finishLoading()` and `game.update()` in show, `game.finishLoading()` in hide, and `game.update()` and `game.getProgress()` in render. The static helper `loadTextures` takes the manager as a parameter named `game` too. The other screens I'm touching (MenuScreen, StageSelectScreen, LevelSelectScreen) make the same choice with a public field and a constructor parameter. StageSelectScreen passes its `game` straight into `new LevelSelectScreen(stage, game)`. This is a naming problem, nothing more, but it misleads. It reads as though these screens hold a reference to the top-level game when they only hold the loader.

I will rename the field, the constructor parameters and the `loadTextures` parameter to `assetManager` in each of these classes. I considered two other options. The first was to keep `game` and add a comment, but the name shows up at dozens of call sites, and a comment at the declaration doesn't help at any of them. The second was to move asset access behind a static on WordGameScreen, the way `assetDir` and `uiStage` are reached. That would change how screens get their dependencies, and the constructors already inject the manager cleanly. A plain rename keeps the structure and fixes only what is wrong.

Most of the work is mechanical, but a few spots need care. UiFactory calls such as `addImage`, `addScaledImage`, `addNamedImage`, `addNamedTintedImage` and `loadTexture` take the manager as their last argument, so each of those arguments changes. In render, the progress check `assetManager.getProgress() == 1 && transitioning == false` must keep its exact condition. The label text uses `(int) (getProgress() * 100)`, and I'm leaving that expression alone apart from the receiver. The two `finishLoading` calls, one in show after queuing the first three textures and one in hide, stay where they are. So does the `update()` call that sits only inside the not-paused branch of render. I'm not moving any calls, only renaming the receiver.

A package-level static accessor, `getGame(LoadingScreen)`, returns the field. Its body now has to return `screen.assetManager`. I'm keeping the method's name so that whatever calls it keeps compiling. Renaming the accessor would be a separate, wider change, and I'd want to check its callers first. In MenuScreen and StageSelectScreen the field is public, so code outside these classes might read `.game` off a screen instance. I need to search for such references before I finish. Any that exist must follow the rename, or the build breaks. The constructor signatures keep their parameter types and order, so callers that construct these screens don't change.

The three other screen classes get the same treatment: field, constructor parameter, assignment and every UiFactory argument. Other files, probably more screens or the main game class, likely use the same pattern. I'll grep for AssetManager-typed declarations named `game` so the naming ends up consistent. A half-finished rename would be worse than none.

No behaviour changes, so a test doesn't need new assertions. It only has to confirm that nothing drifted. The project must compile. The loading screen should still queue every entry of `assetFiles`, report progress that reaches 1, and start its fade-out transition only once. Stage select should still open level select with the same manager instance. If tests use `getGame(screen)`, they should check that it returns the exact manager passed to the constructor.